After a user signs in, later API calls should carry the new access token in the Authorization header as "Bearer <token>". Right now there is no test pinning this down. A regression could leave requests unauthenticated or stuck on a stale token after login.

BaseHttpClientTest already checks default headers such as X-Device on the first request recorded by the test setup. Nothing yet covers how the Authorization header behaves around sign-in. The risk is that the client builds its auth header once, or caches the token, so a token stored after authorization never reaches later requests. I want a test that goes through the real public path: authorize with AuthorizationController using new Credentials, then make an ordinary UiService call. I don't want to poke at client internals.

The test makes one call before authorizing. It is wrapped in runCatching, because without a token that call might fail, and a failure must not stop the test. It then asserts that the last recorded request had no Authorization header. Next it authorizes with access token "new" and repeats the call. The last request should now carry "Bearer new". Checking both sides also shows the header is read on each request and not fixed when the client is first built. If the client does cache the header, this test will fail, and the client code will probably need a fix as well.